Many Robolectric test classes repeat the same setup and teardown boilerplate. Each one installs the test key store, starts the stub backend, sometimes signs a user in, and afterwards removes the user and stops the server. The tests differ only in small details, such as whether they wrap removeUser in runCatching. I want each test class to declare the backend fixture once, in a single consistent and reusable form, and not copy this lifecycle code into every class.

The email login test now keeps a lateinit StubServer. In an @Before method it calls TestKeyStore.install() and then Backend.start(). In an @After method it calls UserDataManager.removeUser() and server.stop(). Logout, link login, token refresh, deep link, track/web page and favourites tests have near-identical copies. Some also call Backend.signIn(server), and some swallow removeUser failures with runCatching. That drift is the real problem: cleanup behaves differently from class to class for no stated reason. A JUnit rule that owns this lifecycle fits better than a shared base class, because the Kotlin test classes stay flat and each one states its needs through parameters. Here that is keyStore = true, and signedIn = true for the classes that sign in up front.

For this class I replace the server field and both lifecycle methods with an @get:Rule backend and a server getter that delegates to backend.server. The existing test bodies can then keep using server unchanged. I drop the imports for After, Before and StubServer and add Rule and the rule class. I still need to decide whether the rule's teardown tolerates removeUser throwing. Some callers guarded it and others did not, so I will probably tolerate it and then check every migrated class. Each class should still pass on its own. If a test fails, the server must still be stopped.